When the user backs out of the nested Zennerex flow and both the navigation controller and the nested host's fragment stack are empty, nothing happens, and the user is stuck on the screen. In that case the hosting screen (ModalActivity) should close so that back always does something.

Right now popNestedBackStack gets the owner NavController through the unclear m_2.w(this) helper and calls p() on it. When that returns false, it finds the NavHostFragment at R.id.nav_host_fragment and calls S() on its childFragmentManager, ignoring the result. If that fragment manager has nothing to pop, the back press is silently swallowed. I'm switching to findNavController(), navigateUp() and popBackStackImmediate(), whose names make the intent readable. popBackStackImmediate also returns a boolean, and when it is false I call requireActivity().finish() so ModalActivity closes.

The cast still throws if nav_host_fragment is missing or is not a NavHostFragment. I'm leaving that as it is. Subclasses such as ZennerexTopMenuFragment move to findNavController too, so the old import goes. A test should check three cases: navigateUp succeeding does not finish the activity, a non-empty child stack pops without finishing, and an empty child stack finishes the activity.